The PendingIntent flag setup in the update notifications is written in a roundabout way. A local variable first holds FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is OR-ed in on a second line. This looks like a leftover version guard. The result is a single fixed value, and the code should say so plainly, so nobody goes looking for a branch that no longer exists. Behaviour must not change.

In MobileUpdateCoordinator, both the update-available notification path and showNightScheduledNotification build their PendingIntent flags in two steps. They start with PendingIntent.FLAG_UPDATE_CURRENT and then OR in PendingIntent.FLAG_IMMUTABLE on its own line. Nothing sits between the two steps, so the split reads like the remains of an SDK check. I want each case to be one expression, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which gives exactly the same integer. Pulling these into a shared helper is another option, but inline is clearer for two call sites, and IncomingCallForegroundService also uses the expression directly.

The same pattern shows up in MobileUpdateForegroundService's PendingIntentCompat.flags() and in the separate immutableFlag local in IncomingCallForegroundService, so I'm tidying those in the same pass. The helper keeps its comment about FLAG_IMMUTABLE. The final flag values stay identical, so the only thing to check is that every getActivity and getBroadcast call still gets both flags. A test would only need to assert the flags on the resulting PendingIntents. The code that still reads flags after these lines needs a quick look to confirm it takes the unchanged variable.